The Compose lambda classes for the rescue order screens name their invoke parameters obj and obj2, and some locals are called i, i2, str or rVar. That makes it hard to see which argument is the composer and which is the changed bitmask. Rename them so each name says what it holds. Nothing may change in behavior.

In OrderPanelContent, invoke(Object, Object) switches on this.variant. In each branch it casts the first argument to F.r_2 and reads the second as an int. It checks whether, of the bits in 11, exactly 2 is set and composer.B() is true. If so it calls composer.P() to skip, and otherwise it emits content. The parameters are called obj and obj2, so a reader has to work out from the casts that one is the composer and the other the changed flags. I want to rename them composerArg and changedArg, which matches the naming already used in OrderItemContent. The same pass covers its sibling lambdas: OrderPanelRouter, OrderActionPanel, OrderStatusButton, OrderLocationCard and OrderItemContent.

This is a pure rename. I am not touching the skip logic, the mask 11, or the composer.U keys, so every variant should behave the same. In this file obj and obj2 each appear only at their casts in the three branches, so nothing else refers to them. In the other classes I also drop a few redundant local copies of fields, such as flag, payload and finished, and read the field directly. I need to check that nothing in between reassigns those fields. A few unused locals go too, such as startArrangement. No new test is needed. The existing UI behavior just has to compile and render as before, including the skip path when changed & 11 equals 2.